The configuration loader in ConfigurationXWAY reads DEST, SOURCE and SCAN settings from a fetched file, but it has two problems. The reader on the connection's input stream is never closed, so each load can leave the stream open. Lines are also only split on plain spaces: a file that separates keywords, "=" and values with tabs is not parsed as intended, and whitespace around lines is not really stripped. Loading should release the stream every time and accept any ordinary whitespace between tokens, so that hand-edited configuration files are read reliably.

When the reported content length is not -1, the current code wraps conn.getInputStream() in a BufferedReader and reads it line by line. It never closes the reader. It calls line.trim() without keeping the result, and Java strings are immutable, so that call does nothing. Each line then goes to a StringTokenizer with " " as the only delimiter. A tab between "DEST" and "=" stays inside one token, the keyword match fails, and the setting is silently skipped. After a -1 content length the code goes to the default-address branch, which stays as it is.

For the stream, I wrap the reader in a try-with-resources block. Closing the BufferedReader closes the InputStreamReader and the connection's input stream beneath it, even when parsing throws part way through. A finally block with an explicit close would also work, but try-with-resources is shorter and handles a failing close correctly. The parsing body simply moves inside the new block, one level deeper.

For tokenizing, I assign the trimmed line back with line = line.trim(). I also build the StringTokenizer with its default delimiters instead of " ". The default set covers space, tab, newline, carriage return and form feed, which is what "any whitespace" means for this format. A lone "=" still arrives as its own token as long as whitespace surrounds it. "DEST=1.2.3", written with no spaces, still comes through as a single token and is not recognised, the same as today. The existing comments stay true: a keyword at the end of a line still makes nextToken throw NoSuchElementException, and a SCAN value that is not a number is still caught and ignored, so scansNumber keeps its earlier value. The null check on line inside the loop is redundant, but it does no harm.

Tests should cover a file that uses tabs between DEST, "=" and the address and check that dest is set. They should also cover a line with leading and trailing whitespace. Another test should use a stream stub that records close() and confirm it is closed after a normal load and also after a parse that throws.